Event posting in WelfaresFragment, and in several other screens, goes through an unclear accessor, `W7.c_2.c().l(...)`, which hides that these are event-bus posts. Callers should post through the standard greenrobot EventBus API, so the code is readable and maintainable while subscribers receive the same events.

When the daily theater task is tapped, WelfaresFragment calls refreshMainTab() and then posts a WelfaresTaskEvent(groupType, taskType) through `W7.c_2.c().l(...)`. The same call shape appears wherever an event is broadcast: HomeTabEvent, RefreshEvent, FollowChangedEvent, CollectChangeEvent, MemberStatusEvent and others. From how it is used, c_2.c() is probably the default bus instance and l() its post method, but the names say nothing. I'll replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I won't add a wrapper of my own, because callers should use the library's own API directly.

Before switching, I still need to confirm that c_2.c() returns the same instance as EventBus.getDefault(). Otherwise subscribers registered on one bus would miss events posted on the other. Every other caller of c_2 has to move in the same step, and I'll remove the now-unused `W7.c_2` imports. The order of each call stays as it is, for example the refresh before the post here. A test should check that tapping the daily theater task still delivers a WelfaresTaskEvent with the same group and task type to a registered subscriber.